The data-binding classes point at holder classes that no longer exist or are being retired. Binding property ids come from app.resources.AttrIds, view ids from app.resources.ViewIds, and click handlers from app.ui.click or app.click. These bindings should compile against the standard BR and R ids and the shared callback.ClickHandler, so the layouts keep binding and handling clicks.

Today ResultButtonBinding implements app.ui.click.ClickHandler.ClickCallback. It builds mCallback14 as an app.ui.click.ClickHandler with id 1 and fires notifyPropertyChanged(app.resources.AttrIds.counterViewModel) when the view model is set. Its siblings do the same kind of thing through AttrIds and ViewIds, or through app.click.ClickHandler. These references have to move together across every binding class. Otherwise some classes use the new ClickHandler and some the old one, and the ClickCallback interface each one implements no longer matches the handler passed as this. I could add an alias class at the old location. I'd rather point everything straight at callback.ClickHandler, BR, and com.pelnoza.getters.R, because the callback interface type has to be the one the handler expects.

In this file I only change the ClickHandler package and use an imported BR for counterViewModel. There are no id lookups here, so no R import is needed. The dirty-flag logic (0x1 for the view model) and the callback id 1 stay as they are. One thing I still need to confirm is that BR really defines counterViewModel, and the other names the other files use. A build, or a binding test that sets the view model and clicks actionButton so viewModel.emit() gets called, should pin this down.